In the gold-together list, a failed "load more" leaves the page counter advanced. The next scroll then requests the page after the one that failed, so a page of items is silently skipped. After a failed load-more, the next attempt should retry the same page.

Right now happenError only stops the spinners. It finishes the refresh on mRefreshLayout and, if goldTogetherRefresh is loading, finishes the load-more. pageNum keeps whatever value it had when the request went out, and the method's own comment says so. Going by that comment, pageNum is advanced before the next page is requested. So when that request fails, the counter already points one page too far, and the next load-more jumps over the failed page.

The fix is to step pageNum back by one inside the load-more branch, before finishLoadMore. It applies only when isRefresh is false, since a refresh resets paging anyway, and only when pageNum is above 1, so it never goes below the first page. I keep the decrement in the error path instead of moving the increment to the success path, because the request-building code probably depends on the pre-incremented value and would need a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum alone.